UserModelAuthInfo has a standalone `token` field, serialized on its own tag, sitting beside the access token the message already carries. So getToken() can return a value that differs from the real access token, and the message can carry the credential twice on the wire. Callers that use getToken() should get the access token, with one source of truth for it.

Right now UserModelAuthInfo declares a public `token` string. It is written to field 906 in the extra-field writer, counted in the size computation, and read back under case 7250. getToken() returns that field. The message also has an `accessToken` that holds the real credential, so the two can drift: whoever fills `accessToken` gets nothing back from getToken() unless `token` is set too. The fix is to drop the duplicate field and make getToken() return `accessToken`. I am doing the same cleanup in SceneInfo (`name` goes to sceneName), DoorLockUserChangedNotification, ApplianceCmdStatusChangedNotification, and the cmd-type setters.

I could keep `token` and sync it from `accessToken`, but that keeps the redundant tag 906 on the wire and two writable copies. One thing to watch: once case 7250 is gone, parsing takes its default path, which returns false. I still need to check that the caller treats that as an unknown field and skips it rather than failing. I also need to search the project for direct reads or writes of the public `token` field, since they won't compile once it is gone. A test should set `accessToken`, round-trip the message, and check that getToken() returns it, that tag 906 is absent from the output, and that the computed size matches the written bytes.